The download-completion and progress code in DownloadManager creates several throwaway local variables that only copy existing values. The duplicate names (filepath, info0, info11, cur2 and others) make the code harder to read. Remove this noise without changing any behaviour, including the unzip path logic and the progress dialog updates.

After a successful check, the completion branch copies curDownPath into a local named filepath. It then uses that copy twice: once to get the file suffix and once to build the full destination path under the writable path. The progress branch for non-app downloads is similar. It copies info1, mDownFileName, cur, info3, the "进度：" literal and all into six renamed locals, then passes those locals to updateDownloadResourceDialog. None of these copies is reassigned before use, so each one is an alias. I can use the original names directly with no change in meaning. This matches the cleanup happening in the other files, such as removing redundant casts in Tools and an extra brace block in PayCenterActivity.

Only names change here. The zip suffix check, the isNeedUnzip condition, the GUIRes.zip special case and the argument order for updateDownloadResourceDialog all stay the same. I need to keep the arguments in exactly the same order. An existing download-and-unzip run should still place files in the same destination directory and show the same progress values.